When a session's connection finishes syncing, the account is marked synced on the main thread even if the user has signed out by then. That leftover "synced" state can carry into the next session, so pages waiting for the new account's sync go on too early. A sync should only count for the session that is still open.

Today, once the stream opens, SessionConnection posts a block to mainHandler that sets MessageService.instance.syncState to SYNCED if it is not already. It sets the state whenever the block runs, even if the session has closed by then. Because the post is asynchronous, sign-out can land between the post and the run, and the state then reads SYNCED for the next session. The tests mask this by resetting syncState to NOT_SYNCED in their @After methods. I want to check the session inside the posted block with userContext.isActive, not before posting. Only a check at run time closes that window. Cancelling the runnable on sign-out would also work, but it needs a handle kept around. The guard is simpler.

With the guard in place, the tests should stop resetting the state by hand. That covers SessionConnectionTest, MessageMenuTest and MessengerImplInitTest. Whether sign-out itself puts syncState back to NOT_SYNCED still needs a look, because the removed resets depend on it. MessengerImplInitTest should assert NOT_SYNCED while the server is out of reach. This shows that an earlier session's sync does not leak into this one, and the class doc should say so.